While this detail view is not yet measured, every call that sets its content starts its own delayed retry. These retries pile up, and they keep firing even after the view has left the window, which wastes work and can touch a detached view. Before measurement, only one pending retry should exist, it should use the latest data, it should stop when the view detaches, and it should resume when the view is attached again.

Right now `init()` checks `isMeasure`. If that is false, it posts a fresh anonymous Runnable to `mHandler` with a 100 ms delay and returns. So N early calls produce N independent retry chains, each calling `init()` again every 100 ms until the view is measured. Nothing cancels them on detach, so a view that never gets measured keeps polling, and the handler keeps a reference to it. I'll hold a single `mInitRunnable` field. In `init()`, the not-measured branch first removes that runnable and then reposts it, which collapses all early calls into one pending retry. Because `init()` reads the fields fresh when it runs, that retry builds from the latest data. I only post while `getWindowToken()` is non-null.

Since nothing is posted while detached, `onAttachedToWindow` must restart the cycle when `isMeasure` is false and `performDescInfos` is not null. `onDetachedFromWindow` removes the callback. For tests, I want several pre-measure calls to leave one pending callback, no callback after detach, and a resumed retry after reattach.